The navigation drawer's "Leave feedback" entry does nothing useful today, because it has no screen behind it. Tapping it should open a page where the passenger can rate their most recent booking and add an optional comment. That gives riders a way to send feedback straight from the menu.

DrawerList maps each drawer entry to an activity class in a parallel array. The leave-feedback slot holds null, like call driver and call support, and the click handler has no branch for R.string.leave_feedback, so that item never opens a screen. The fix is to put the new feedback activity in that slot and add a branch that starts it and then finishes the current activity. That matches what the message-history branch next to it does, and it keeps the drawer's behaviour consistent across entries.

The case where there is no booking yet belongs to the activity rather than the drawer. It looks up the last booking and, if there is none, shows a toast and sends the user home. The drawer can therefore start it without any check of its own. The class slot probably also drives which entry is highlighted as current, so that is worth confirming. A test should tap the entry, check that the feedback screen opens and the caller finishes, and check that the other entries are unaffected.